AddressActivity, like other screens in the app, still has code-quality warnings. It passes a raw number as the duration in its "提交成功！" toast, and it calls toString() on intent extras that are already strings. The toast should use Android's named duration, and the redundant conversions should go, so the code is clearer and lint-clean with no change in behaviour.

In onCreate the activity reads the "address", "contact_number" and "consignee" extras with getString() and then calls toString() before checking length() > 0. getString already returns a String, so toString() does nothing, and I can drop it. If an extra is missing, the call still throws on the null. Tidying that is a separate behaviour change, so I leave the checks as they are. The success toast after a status == 1 response passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps the long duration and the lint warning goes away.

I am making the same edits elsewhere. AddActivity has many toasts with a literal 1 that get the same constant, and PhotoActivity swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. No logic changes. A quick check should confirm that the address form still fills in from non-empty extras and that the submit toast still shows for a long duration.